The date-time dialog reads the current year, month and day by passing bare numbers (1, 2, 5) to Calendar, with comments explaining what each number means. The day-list code also uses a variable called currentMaxDay that actually holds the first day offered, not a maximum. This makes the code hard to read and easy to break. I want it to say what it means directly, so the comments that decode the numbers become unnecessary. The dialog's output must not change: the same padded strings and the same day lists.

Right now getCurrentYear, getCurrentMonth and getCurrentDay call c.get(1), c.get(2) and c.get(5). Each call has a comment explaining that the number is Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. The fix is to pass those named constants instead. Their values are exactly 1, 2 and 5, so behaviour stays the same. The comments shrink to what still carries meaning. For month, that is the zero-based +1 note with the March example. For day, it is the "07" padding note.

I'm not adding a shared date helper. That would be a bigger move than this cleanup needs. DateDialog has the same three methods and gets the same constant substitution, with its unpadded output kept. The fragments get the same naming cleanup.

The second part is the day list. The local is initialised from maxDay. When year and month match the current ones, it is reset to today. It is then used as the lower bound of the loop that runs up to maxDay. Calling it currentMaxDay reads as if it were the upper limit, which is backwards. startDay matches how the loop uses it. The comment about starting from today keeps its example: on the 15th of a 30-day month the list is 15..30, which is 16 entries. The condition that picks this branch compares selectedYear and selectedMonth, while the reset compares year and month. I'm leaving both conditions exactly as they are, since this is purely a rename.

A test should pin down a few things. getCurrentMonth returns a two-digit, one-based month, so March gives "03". getCurrentDay zero-pads single-digit days. For the current month, the day list starts at today and ends at the month's last day. A Calendar instance is needed to control "today", so the tests probably need a way to fix the clock.